The request helper methods in RequestUtil use unclear local names. There is a random UUID called `des`, loop variables over the header and parameter maps called `_p`, and a callback parameter in `getHttpStatusCode` called `_callback`. The names make the request-building code harder to read and review, and `des` suggests something the value is not. I want these names replaced with descriptive ones so the code says what each value is. The headers sent, the form parameters, the callback results and the public method signatures must all stay exactly the same.

The two request-building methods follow the same pattern. Each one adds the fixed AppVersion, AppCode and Platform headers, then makes a random UUID string and stores it in `des`. When `clientIp` is non-empty, it joins that UUID with the current timestamp using `&` to form `jiami`, which goes into the "OS" header, and it sets "ES" from `RsaUtil.encrypt(jiami + clientIp)`. After that it copies any caller-supplied headers, and in the first method also the form parameters, by looping over `entrySet()` with a variable named `_p`. `getHttpStatusCode` takes its callback as `_callback` and calls `onResult` from three places: the missing-server-config early return, `onFailure`, and `onResponse`.

Nothing here is broken at runtime. The problem is readability. `des` is just a per-request random value, so `nonce` describes it better and no longer hints at a cipher. `_p` and `_callback` use a leading-underscore style that the rest of the class does not seem to follow, so `entry` and `callback` read more naturally. I am leaving `jiami` and the header names alone. Changing the header names would change what goes over the wire, and `jiami` can be cleaned up separately. Here I only want renames with no effect on behaviour.

A search-and-replace across the file would be risky, because `des` or `_p` might appear inside other identifiers or strings. So I will rename each local by its scope in the two header blocks, the three map loops and `getHttpStatusCode`. Before settling on the names, I need to check that no other local called `nonce` or `entry` already exists in those methods. I also need to check that nothing named `callback` is in scope inside the anonymous `okhttp3.Callback` in `getHttpStatusCode`, where it could shadow the parameter. The parameter is never reassigned, so it stays effectively final and the inner class can still capture it. Renaming a parameter does not change the signature callers compile against, so no call sites need to change.

Neither the order of the steps nor the values change. The UUID is still generated before the `clientIp` check, the "OS" value is still nonce, `&`, then timestamp, and the RSA input is still that string with `clientIp` appended. Null `header` or `params` maps are still skipped, and an empty `clientIp` still leaves out both OS and ES. The error message and the `-1` status in the missing-config path stay as they are.

Tests should lock in the current behaviour. For each builder method, intercept the outgoing request and check that every caller header and form parameter is present with the right value. Check that OS has the form of a UUID, `&`, and a numeric timestamp only when `clientIp` is non-empty, and that ES is present under the same condition. For `getHttpStatusCode`, check that the callback gets CALL_ERROR with -1 when no server config is stored, CALL_ERROR on a network failure, and CALL_OK with the real status code on a response.